ListAction still calls AtlasGalleryScreens.showLineGroup. That entry point is being renamed to lineKeyRow as part of a wider renaming of screen helpers, so the call site must follow. Otherwise the list action no longer resolves, and the line group row stops rendering.

ListAction's invoke casts its argument to a Composer and switches on mode. Both the default branch and case 0 call AtlasGalleryScreens.showLineGroup with the list, the flag, the composer and ComposeFlags.updateChangedFlags(1), then return unit. The composable behind that call is being renamed to lineKeyRow. The surrounding rename also moves SectionHeader to AdaptiveGroup, ShowItemDetails to ShowItem, renderSearchResults to search_searchResults2 and numbersSummary to toolNotice. Because of that, the old name is probably gone, and this caller has to point at the new one.

I am only swapping the callee name in both branches. The arguments, the changed-flags value of 1 and the unit return stay as they are, since the signature appears unchanged. The two branches are identical, and I could merge them, but I am leaving the switch shape alone to keep this purely a rename. I still need to search the project for any other references to showLineGroup. A compile check and a UI test showing the line group row still rendering would confirm the change.